Several dialog classes size their windows with raw numbers such as -1 and -2, and one passes 1 as a window feature. Readers then have to rely on comments to understand them. The sizing should be written so its meaning is obvious, with no change in behavior.

In SmsConfirmDialog.onCreate, the window is sized with getWindow().setLayout(-1, -2). A comment above the call explains that -1 means MATCH_PARENT and -2 means WRAP_CONTENT. The values are correct, but the meaning depends on that comment staying accurate. I will use ViewGroup.LayoutParams.MATCH_PARENT and ViewGroup.LayoutParams.WRAP_CONTENT in the call and add the ViewGroup import. Those constants equal -1 and -2, so the dialog keeps full width and content height.

The same cleanup applies to other places. FacultyAllLeaveDialog passes the literal 1 to supportRequestWindowFeature, which becomes Window.FEATURE_NO_TITLE. ExamResultDetailsDialog uses (-1, -1) for its window and (-1, -2) for LinearLayout row params. The row margins stay as pixel values. The remaining dialogs probably follow the same pattern and still need a look. No test should change. At most, a check could confirm that the window attributes are unchanged after onCreate.